The widget module still wires network connectivity through the old top-level `connectivity.NetworkConnectivityImpl` and `network.NetworkConnectivity` types. The connectivity classes now live in the app's own `com.talvarex.dev.ioswidgets.connectivity` packages, so the DI wiring should point at those and stay consistent with the rest of the injectors.

WidgetModule imports NetworkConnectivityImpl from a bare `connectivity` package and NetworkConnectivity from `network`. The real types are now ConnectivityProviderImpl in `com.talvarex.dev.ioswidgets.connectivity` and ConnectivityProvider in its `base` subpackage. I'll import them under import aliases with the old names. That way the body of WidgetModule, including provideNetworkConnectivity and its return type, can stay as it is rather than being rewritten. The cost is that readers see the old names locally, which is acceptable for a wiring object.

Callers need to match. WidgetHelperModule.provide returns the result of WidgetModule.INSTANCE.provideNetworkConnectivity, so its declared type becomes ConnectivityProvider. In WidgetInjectors, case 32 casts controlCenterRepository.get() before building ControlCenterWidgetsHelper, so that cast must name ConnectivityProvider, or it fails at runtime. Other references to `network.NetworkConnectivity` still need a search. A test should resolve the provider from the component and confirm ControlCenterWidgetsHelper builds without a ClassCastException.